The toolbar's message button and the re-login path open their screens by a typed-out class-name string. If a screen is renamed or moved, the code still compiles and only fails when tapped. These jumps should be checked at build time, like other screen navigation.

Right now FGToolbar.setBtMessageDrawable builds a bare Intent with setClassName and the constant MESSAGE_ACTIVITY. The constant is the fully qualified name of MyMessageActivity. The comment says this keeps the title bar from depending on the page class. ActivityUtils.JumpAgainActivity does the same thing with the LoginActivity name. The decoupling buys little, since both classes live in the same app module. The cost is real: a rename or package move breaks these jumps silently, and the IDE's refactoring won't follow a string literal.

So I'll import MyMessageActivity and let it build its own intent through newInstance(v.getContext()). Any extras or flags that screen needs then stay in one place. The MESSAGE_ACTIVITY constant and its comment go away. In ActivityUtils I'll switch to new Intent(context, LoginActivity.class) and keep the NEW_TASK and CLEAR_TASK flags as they are. A test should tap the message layout on a tab that shows it and assert that the next started activity's component is MyMessageActivity. Another should check that JumpAgainActivity targets LoginActivity.